The work-order evaluate callback only works with the one adapter class behind the "my work orders" list, whose name is unclear. Any other screen that shows work orders in a list cannot reuse the callback, even though it only marks an order as evaluated (solved or unsolved) or stores its process result and then refreshes that row. We want the callback to accept any quick-adapter that holds work-order items, so other list screens can reuse it. What it does to the work order and to the row for each result type must stay the same.

Right now `WorkOrderEvaluateCallback` keeps a `MyWorkOrderActivity$mAdapter$2$1` and takes one in its constructor, along with the work order, a position and a `type`. In `onData` it switches on `type`. For types 0 and 1 it casts the reply to `DefaultEntity`, does not read it, sets `hasEvaluated` to true and `evaluatedType` to "unsolved" or "solved", then updates the row through the adapter. For type 2 and above it casts to `GetProcessResultResponse`, calls `UiUtils.cancel()`, stores `getData()` on the work order through `setCompleteResult`, and updates the row. None of that logic depends on the concrete adapter class. It only needs something that holds `MaintenanceListResponse.WorkOrder` items and can refresh one position.

The problem is the declared type. The field, the constructor parameter and the four local copies in the switch all name that one adapter class, so only the activity that owns it can create the callback. That class probably already extends `BaseQuickAdapter<MaintenanceListResponse.WorkOrder, BaseViewHolder>` from the chad quick-adapter library. So I can widen every one of those declarations to that generic base type and import `BaseQuickAdapter` and `BaseViewHolder`. I could add a small interface of my own with a single "update row" method, but every caller already uses a `BaseQuickAdapter`, so a new interface would only add wrapping. I also don't want to loosen the type to a raw `RecyclerView.Adapter`. The row update reads and replaces a typed `WorkOrder`, and the generic parameters keep that checked when the code compiles.

Before I rely on this I need to check a few things. The row-update calls made after each `set...` must be methods declared on `BaseQuickAdapter`, not something added only on the activity's adapter. If the activity's adapter adds its own helper, I have to move that call onto a base method. I also need to confirm the activity's adapter really has those exact generic arguments, `WorkOrder` and `BaseViewHolder`. If it uses a custom view holder, the parameter has to be loosened to a wildcard for the holder type. Every place that constructs this callback should keep compiling unchanged, because passing the subclass where the base type is expected is still valid. Any new screen that wants the callback just passes its own adapter.

The behaviour has to stay the same. Cases 0 and 1 still do not call `UiUtils.cancel()`, and cases 2 and up still do. `position` is still used as given, so whoever creates the callback has to pass the row's current index. If the list changes between the request and the reply, the stale index has the same effect it has today. I am not changing the casts on `obj`, so a reply of the wrong type fails the same way it does now.

A test should create the callback with a plain `BaseQuickAdapter` holding a few work orders, not with the activity's adapter, and call `onData` once for each type. For 0 and 1 it should check that `hasEvaluated` is true, that `evaluatedType` is "unsolved" or "solved" respectively, and that only the row at `position` is refreshed. For 2 and the default case it should check that the complete result equals the response's `getData()` and that the same row is refreshed. It should also check that the cancel happens only for those result types.